On the add-order ticket printed by this receipt format, the "下单时间" (order time) in the header shows the time of the first order, not the time the add order was placed. The date line further down already uses the add order's own create time, so one ticket shows two different moments. Kitchen and front-desk staff read this header to tell when the extra items came in, so it should show the add order's time. This applies on both 32- and 48-wide paper, and at every font size and printer type.

In the add-order header, every branch builds the time from this.printData.getFirstOrder().getCreateTime().substring(11, 16). That covers usePaper 32 and 48, and within each, both the fontSize == 3 / printerType == 1 single-line path and the split path, which wraps only on 32-wide paper. The existing comment already says the date line below uses the add order's own create time. So the header and the date line disagree whenever an add order comes in after the first one. The cause is simply the wrong source object. subOrderInfo is the add order being printed here, and its create time is what belongs in the header.

The fix I want is to read subOrderInfo.getCreateTime() in all four places and keep the same substring(11, 16) slice. That way the header and the date line share one source. I will also reword the comment so it no longer points at the first order. I'm not changing the formatting calls. Format.wrapString on 32-wide paper, and the chained writeLineNoEnterforDelivery pieces on 48-wide paper with the trailing "\n", stay as they are. Only the text fed into them changes. I'm also leaving the substring approach alone instead of adding date parsing. The comment already notes that it throws if the string is shorter than 16, and that risk now rests on subOrderInfo's create time. I should check that the add order's timestamp has the same format as the first order's.

A test should print an add order whose create time differs from the first order's. It should check that the header time matches the add order's time and the date line on both paper widths, on both the single-line and split paths.